In the rent area expandable list, a group row whose item has no child data keeps showing the image from whatever row its recycled view last displayed. That row should show the placeholder image instead, so each row never shows a picture belonging to a different area.

In the group view setup, `area_image1` gets its layout params and CENTER scale type. Then, only when `getRentChildData()` returns a non-null `RentChildBean`, Glide loads the thumb URI built from `Constant.HAINANNEWHEAVEN_BASE_URL`, the build and the thumb. When the bean is null nothing touches the ImageView. The existing comment even says a recycled view keeps its previous drawable. Worse, a Glide request started for the view's earlier position may still be pending and can finish later, painting the stale image over it.

So the fix is an else branch. It calls `Glide.with(context).clear(area_image1)`, which cancels any in-flight request tied to the view, and then sets `R.drawable.placeholer` directly. I clear first so a late-arriving load cannot overwrite the placeholder. I also want the comment updated to match. A test should bind a recycled view first with an item that has child data and then with one whose child data is null. It should check that the placeholder shows and that no earlier load replaces it.